CheckActivity no longer builds against the current APIs it depends on. The tab indicator factory, the listener interface it implements, and the project sync task have all moved to newer names. CheckActivity still uses the old names for creating tab views, for the callback that refreshes the status bar, and for subscribing to sync results. The check screen should compile and behave exactly as before: the same three tabs with the same labels, the status bar refreshing when the tree data changes, and auto-sync success still being observed.

CheckActivity sets up three tabs: the check item list, the issue list and the record list. Each tab id is the fragment's simple class name, and each indicator comes from TabViewFactory.INSTANCE.createTabView. The activity overrides refreshStatusBar, which calls statusControlBar.refresh(). Its syncHelper subscribes AutoSyncSuccess to ProjectSyncTask.getInstance().observeSyncResult(). Related call sites elsewhere are already moving to createCommonTab, with the same context and label, and to conventional names such as getChildFragmentManager and getString. So the cause is API drift, and this file has to follow the current names.

I'll switch the three indicator calls to createCommonTab and keep the same string resources. I'll rename the override to onTreeDataChanged, since that is probably what the CheckItemListFragment listener now declares; the @Override annotation will catch me if it doesn't. I'll subscribe through getResultSubject() instead of observeSyncResult(). I won't add compatibility shims that forward the old names, because that would leave two names for one thing. The behaviour stays identical. The tab ids keep their simple class names, so findFragmentByTag and refreshFragment still resolve. The refresh body stays statusControlBar.refresh().

I still need to confirm that whatever calls the listener, probably the fragment, now invokes onTreeDataChanged. If it doesn't, the status bar would silently stop refreshing. I also need to confirm that getResultSubject emits the same result type AutoSyncSuccess expects. A test should check that all three tabs appear with the expected labels and tags. It should check that triggering the fragment's tree-change callback refreshes the status bar, and that a successful sync still reaches AutoSyncSuccess.